The language dialog includes a Turkish card, but the view binding for that layout drops it. Nothing in the home screen can react to a tap on it. The Turkish option should be reachable from code, like the other language cards, so it can be wired to a click handler.

Right now `LanguageBinding` takes a `tr` CardView in its constructor and then throws it away. Its doc comment says so outright: the tr card is accepted but not kept. Only `root`, `ben`, `close`, `en`, `es` and `hi` become fields. That means whoever opens the dialog in the home fragment has no way to reach the Turkish card. The constructor signature already includes `tr`, so the fix is just to store it in a new public final field and remove the note from the doc comment. No callers need to change. I prefer this over looking the card up by id in the fragment, because the binding is supposed to expose every view in layout_language.

Once the field exists, `showLanguageDialog` in the home fragment can give `tr` a listener alongside the other cards. Those listener assignments are being reshuffled in the same pass. A test should check that the binding's `tr` is the exact card that was passed in. It should also check that tapping the Turkish card in the shown dialog triggers its assigned handler.